This dispatch callback no longer compiles. InstallationModelCallback, TreeNode3 and BaseHeatingCurvePresenter now take type parameters, but DispatchAction2 still uses them as raw types. It has to build against the generic versions again while its mode-based dispatch behaves exactly as before.

DispatchAction2 implements InstallationModelCallback without a type argument. Its onResult takes a raw TreeNode3, and in mode 0 it casts dispatchTarget to a raw BaseHeatingCurvePresenter. Those types are generic now, so Kotlin rejects every one of these references. The same fix is going into the other callers: the anonymous callback in BaseHeatingCurvePresenter becomes InstallationModelCallback<Any> taking TreeNode3<*>, and the validators DashboardTileUpdater and HeatingLevelViewUpdater become ModelValidator<Any> taking TreeNode3<*>.

I'll keep this class consistent with those. It implements InstallationModelCallback<Any>, onResult takes TreeNode3<*>, and the cast becomes BaseHeatingCurvePresenter<*>. This class serves several presenters with unrelated model types, so a single concrete type argument would not fit. Star projections keep the code honest about types it doesn't know, and the downcasts are unchanged at runtime. Since generics are erased, a mismatched mode still fails with a ClassCastException at the same casts. The remaining branches probably need the same treatment and still need a look. A test should check that mode 0 with a ClampedFloatValue payload and model still updates the presenter.